The "daily" back-button listener only accepts a HostActivity and pops the back stack by calling an internal FragmentManager method, A(...), with a hand-built PopBackStackState. That ties it to one activity class and to FragmentManager internals. It should work with any FragmentActivity and use the public popBackStack API, popping up to and including the "daily" entry as it does today.

Right now DailyClickListener stores a HostActivity. In onClick it fetches the support FragmentManager and calls fragmentManager.A with a new PopBackStackState("daily", -1, 1) and false. The id of -1 means only the name "daily" is matched, and the flag 1 makes the pop inclusive. The public call popBackStack("daily", FragmentManager.POP_BACK_STACK_INCLUSIVE) says the same thing, so I'll switch to it rather than keep reaching into the inner class. getSupportFragmentManager comes from FragmentActivity, so I can widen the field and constructor type to FragmentActivity. I also need the Intrinsics import, since checkNotNullParameter is already called.

EventClickListener follows the same pattern for "event" and needs the identical fix. Callers that construct these listeners with a HostActivity probably still compile, since FragmentActivity is the wider type, but that is worth a look. The local i from DailyFinishFragment.NO_VALUE is unused and I'm leaving it alone. A test should check that a click removes "daily" and everything above it.